Taking a photo with the camera only works when external storage is mounted. Without a storage card, the capture intent points the camera at the app's internal content provider, but the activity keeps whatever temporary photo file it had before. The photo then goes to one place while cropping reads from another. On devices with no card the captured picture is probably lost or the crop fails. The camera flow should give a square, cropped photo whether or not storage is mounted, and the test for that flow should check both situations.

In MyActivity, when the user picks "take photo" and storage is mounted, mImageCaptureUri is built from mFileTemp, so the camera and the crop step agree on one file. In the other branch, mImageCaptureUri is set to InternalStorageContentProvider.CONTENT_URI, and the comment says outright that mFileTemp is left as it was. Whatever the provider opens for writing is probably not the file that mFileTemp still names, so the later crop works from a stale or missing file.

The fix is to make that branch point mFileTemp at getFilesDir() with TEMP_PHOTO_FILE_NAME, which is where the content provider should be writing. I need to confirm that InternalStorageContentProvider really opens that exact file. If it does, both the camera and the crop use one location again. The mounted branch stays as it is.

The test cameraPhotoIsCroppedToASquare currently builds a File from output.getPath() and writes the picture there. That only works for a file Uri. A content Uri's path is not a filesystem location, so the test cannot reach the unmounted case as written. The better approach is to write through my.getContentResolver().openOutputStream(output). That is what the real camera does, and it works for both Uri kinds. So writePicture should take an OutputStream instead of a File, and its try-with-resources should close the stream it is given. The photo-picking test then passes a FileOutputStream for its cache file. For the resolver to open the content Uri under the test runner, the provider has to be registered. I still need to check that the existing test setup handles this, probably through the manifest.

The test should loop over two states. It runs unmounted first, since that is the host's default, and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The order matters because the state is not reset inside the test, so going the other way would never reach the unmounted case. Each pass opens a fresh activity, checks that the action is ACTION_IMAGE_CAPTURE, writes a 100 by 300 picture to the EXTRA_OUTPUT Uri, delivers RESULT_OK, crops, and asserts a square photo. Together the two passes pin down that each branch's output Uri and the file that gets cropped line up.